Four order test classes (OrderDetailsTest, OrderActionsTest, OrderCommentTest, OrdersTabTest) each repeat the same setup. Each creates user 13800000001, sets pay password 135790, funds the wallet with 1000 and logs in. Any change to that setup has to be made four times. The setup should be written once and shared.

Today each of the four setUp methods starts the stub server, then calls Backend.user to get the token. It puts the EncryptUtil-encrypted pay password under "U00001" in server.wallet.payPasswords, sets the balance to "1000", and calls Backend.login. This is why each test imports EncryptUtil and UrlConstant. OrderFlow already holds shared order-test steps such as book and the touch helpers, and OrdersTabTest already imports it, so I'll put a static helper there. It takes the StubServer and returns the token, because every test keeps the token in a field.

Server start-up and grantPermissions stay in each test. Only OrdersTabTest grants permissions, and the call happens before the user is created, so the helper must not absorb it. The call order inside the helper stays the same as before: user, password, balance, login. After the move, the EncryptUtil and UrlConstant imports in the four tests are no longer used, so I'll remove them. The existing tests cover this unchanged. They should all still pass with the same token and wallet state.